The generated DI factories in the conversation and notification code depend on opaque types, `rf.e_2` and `rf.i_2`, for their factory contract and their providers. Nobody reading the code can tell what those types are. These classes should express the same contract through the dependency-injection library's own factory and provider interfaces. That makes them readable and keeps them in line with the rest of the codebase.

Right now `MessageSendingWorkerFactory_Factory` implements `e_2<MessageSendingWorkerFactory>` and holds `logProvider` and `repositoryProvider` as `i_2<AppLog>` and `i_2<MessagingRepository>`. Its `get()` calls `newInstance(logProvider.get(), repositoryProvider.get())`, and the static `create` simply wraps the constructor. The names `e_2` and `i_2` are unclear, but their use matches Dagger's `Factory` and `Provider` exactly: one yields a typed instance through `get()`, the other hands a dependency back lazily. So I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields, constructor parameters and `create` parameters. The bodies, the call order in `get()` and the per-call, no-caching behaviour all stay the same.

I am not adding adapters or leaving `rf` types alongside the Dagger ones. This is a mechanical rename of types, and mixing the two kinds would force conversions wherever these factories are wired. The same swap applies across the sibling factories: the typing-indicator, avatar, data store, MMS uploader and notification channels factories. Odd parameter types such as `M_2` keep their current names, since only the two `rf` types are in scope.

What still needs a look is every caller of `create` and every constructor call. They must now pass `dagger.internal.Provider` instances. If any component still hands over `i_2` objects, compilation breaks there. A test should check that `get()` returns a fresh `MessageSendingWorkerFactory` on each call and fetches both providers each time.